Dates from backend models display shifted by the device's time-zone offset. The SDK now parses the backend's UTC timestamps in UTC, so the old correction applied on top of that is wrong. Ride times and session expiry should show and store the true instant.

Right now `DateTimeUtils.convertDate` adds `TimeZone.getDefault().getOffset(...)` to every model date. Its comment explains why: the models read the literal-'Z' pattern in the device zone, so each `Date` comes out off by the zone's offset. My understanding is that the SDK now reads that pattern in UTC. If so, the dates are already correct instants, and the added offset moves every displayed time by the zone's offset. The remaining callers, such as the unpaid-rides dialog, therefore need the method to return its input unchanged. I'm keeping `convertDate` as a passthrough instead of deleting it so those callers don't have to change. I also drop the `TimeZone` import and rewrite the doc comment.

`SessionUtils.setAuthData` stops calling `convertDate` and stores `getExpiresAt().getTime()` directly. It falls back to 0 when expiry is null, which the old call did not handle. A test should check that a parsed "…Z" timestamp formats identically in zones other than UTC. It should also check that a DST boundary no longer shifts it.